The picker-driving step in the photo-editing test can't be reused. It lives as a private helper inside that one test class, and it always hands back a JPEG. A new test for hosts' call-show media needs the same "tap an add entry, pick one file in the picker, get its bytes back" step. That test also needs to pick other media types, such as video. The step should live where every screen test can use it and should accept the file's MIME type, defaulting to JPEG.

Right now EditPhotosTest has a private pick helper. It clears PictureSelectionConfig.listener, runs the tap, and waits until a listener is registered, keeping a copy because the picker's config may be reset before the media is handed back. It then writes a small JPEG-headed temp file and calls onResult with one LocalMedia. That LocalMedia has the path, realPath and compressPath all pointing at the file, marked compressed, since the picker compresses and a tiny file stays as is. The MIME type is hard-coded to "image/jpeg" and the suffix to ".jpg". The new call-show test picks a photo through a selection dialog, and it will probably pick a video for the edit screen too. I don't want to copy this logic into it.

The Screens object already holds shared navigation helpers like editScreen, so I'm moving pick there with a mime parameter defaulting to "image/jpeg". The temp file's suffix will come from the part after the slash, and mimeType will be set from the parameter. Since Screens isn't an ImSession scope import, it will call ImSession.waitFor directly. The written bytes, size and dimensions stay as they are. EditPhotosTest drops its private copy, its now-unused picker and File imports, and calls Screens.pick. Its assertions that the uploaded bytes match the picked ones should pass unchanged.